The trade entry view does not build against the current SegType API: it still calls isFut() as a method, while SegType exposes the futures check as a property. The view must compile again, and the futures branches for holdings and profit-and-loss must behave exactly as before.

In this view, two entry handlers check segType.isFut() as a method. One is the holdings entry, which records tracking first and then, for futures, opens the future asset page and returns. The other is ProfitAndLoss, which shows a coming-soon toast for futures and returns. The build is probably failing because isFut is now read as a Kotlin property on SegType, so calling it as a method no longer resolves. Other call sites move the opposite way, to isPortfolioLite() and getOptionsSmartSortingP(). That tells me the right form depends on how each declaration is exposed, not on a blanket rule.

I only switch these two checks to property access and leave everything else alone. Tracking still runs before the futures branch, and the early returns stay as they are. I still need to look for any remaining isFut(), isSec() or isFund() calls elsewhere in the project. A test should confirm that a futures segment opens the future asset page and shows the toast for ProfitAndLoss, while non-futures segments fall through.